Several identifiers are misspelled: the folder TextView is called tvFloder, and the folder-picker callback is called sclectDir. These typos make the code harder to read and search. Rename them to their correct spellings everywhere, with no change in behaviour.

In SaveFileActivity, the folder label is a field named tvFloder, bound to R.id.tv_folder. Its click listener opens a SelectFloderDialog, and that dialog calls back through SelectFloderListener.sclectDir, which sets filePath and the label text. The misspelling of the callback lives in the interface. So I can't fix it in this activity alone. The interface method, the call in SelectFloderDialog, and every anonymous implementation have to become selectDir together, or compilation breaks. That includes SaveActivity, MainFragment2 and probably others.

SaveActivity's protected tvFloder is assigned by subclasses such as SavePhotoActivity, so those subclasses need the field rename too. The class names SelectFloderDialog, SelectFloderListener and DirNameAdpater stay as they are. Renaming types would touch more files and imports, and I'm keeping this pass to members and locals.

Nothing should change at runtime. The real check is that the project compiles. A quick manual test of picking a folder should still update filePath and the label.